The text-styling types used throughout the UI lambdas have opaque names such as e4.z_2, e4.s_2, k4.j_2 and k4.i_2. Anyone reading a field like textStyle or weightSpec cannot tell what kind of value it holds. These types should carry their real meanings: font style, font family, text decoration and text alignment. The code then reads correctly and later cleanup becomes easier.

RangeSliderContentLambda stores a run of text-related values in fields and passes them in through the constructor. Four of those types are unreadable: z_2 and s_2 from e4, and j_2 and i_2 from k4. FontWeight from the same e4 package already has a proper name. From how these types are used elsewhere, z_2 is FontStyle (built as new FontStyle(1), with its .a passed as the style to the font resolver). s_2 is FontFamily (the font argument to that resolver). j_2 is TextDecoration (TextDecoration.c appears inside a SpanStyle). i_2 is TextAlign (it fills a textAlign field in TabTextContent).

I rename the types themselves and update every import and reference, rather than adding aliases or wrapper types. The classes are used across many files, including TextFieldContentLambda, TabTextContent, TaggedLambda, SwitchLambda and ComposeLambda, so every user has to move together or the build breaks. I leave the field and parameter names here alone, even where they now clash with their types: letterSpacing holds a FontFamily and weightSpec holds a TextAlign. Renaming them would change meaning and needs its own check. Nothing changes at runtime. The real test is that the whole project compiles, with no reference to the old names left in files I haven't opened yet.